The model class hard-codes pi as a literal in two places: the reset routine and the field declaration. The ODE error dialog also compares the user's answer against bare numbers 0 and 2, with comments and Javadoc explaining what they mean. These magic values are easy to get wrong and hard to read. Use the standard library's named constants instead. Behaviour must not change.

Today `pi` is set to the literal 3.141592653589793 twice: once in its field initializer and again in the reset block that reassigns all the parameters (range, ymin, size, stroke, npt and so on). That literal is the same double as Math.PI, so writing Math.PI in both places changes no value. It just makes the intent obvious and removes the risk that someone retypes the digits wrong. The two sites have to change together, or the initializer and the reset would read differently even while agreeing on the value. I'm not renaming the field or dropping it in favour of Math.PI at its use sites. Other expressions in the class probably reference `pi`, so keeping the field keeps the change small.

In `__errorAction`, showConfirmDialog with YES_NO_CANCEL_OPTION returns an int. The code checks it against 0 for yes and 2 for cancel. Those are the values of JOptionPane.YES_OPTION and CANCEL_OPTION, so comparing with the constants keeps the same branches. Closing the dialog returns CLOSED_OPTION, and like No it falls through to just set `__mustReinitialize`. That is unchanged. Once the constants are in place, the Javadoc no longer needs the "(0)" and "(2)" annotations, and the inline "yes" comment becomes redundant. A test could check that Yes sets `__ignoreErrors`, that Cancel calls `_pause()`, and that every answer requests reinitialization.